When Firebase hands the phone a new push token, nothing is sent to the game server. The server never learns the device token, so pushes cannot reach the player. A refreshed token should reach the server for the logged-in user and come back on the next login.

Today sendRegistrationToServer in MyFirebaseMessagingService has an empty body, so onNewToken effectively drops the token. The obvious helper for talking to the server is NetWork.fetch. It currently takes an Activity and delivers the result through activity.runOnUiThread, which a service cannot supply. Rather than write a second HTTP path for the service, I widen fetch to accept a Context and post the result through a Handler on context.getMainLooper(). Screens still pass themselves, so existing callers should keep compiling, though they probably deserve a quick look. The service posts the user id from UserIdHolder and device_token to the "token" path, reads the reply as DataInUser, and logs "Token sent" with either the success and message fields or "no answer" when the reply is null.

The server side of the "token" path probably also needs adding or checking. The test sets user id 7, calls onNewToken, waits for the log line, then logs in. It should pin down that the stored user's getUser_device_token equals the new token.